CommandMessage resolves Dynamite module versions through a project-local helper in app.loader. Those lookups should go straight through the Play Services DynamiteModule API, so that the reported versions match what the platform loader itself sees.

Today CommandMessage implements resolveVersionWithUpdate and resolveVersion by forwarding to DynamiteUtils.resolveWithUpdate and DynamiteUtils.resolve. That helper is a second layer over the platform's own version resolution. It probably wraps DynamiteModule anyway, and a wrapper like that can drift from it. I want both overrides to call com.google.android.gms.dynamite.DynamiteModule directly. The local version goes through getLocalVersion(context, name). The update-aware path goes through zza(context, name, allowUpdate). zza is an unclear name, but it is the entry point that accepts the allowUpdate flag. The method signatures stay the same, so callers of these interface methods are unaffected. I also swap the DynamiteUtils import for DynamiteModule.

No other files are changing. I still need to check whether anything else uses DynamiteUtils, and whether that helper can be removed. I should also confirm that zza's parameter order and return value match what resolveWithUpdate returned.

A test should check that both overrides return the same ints as the direct DynamiteModule calls for a known module name. It should also check that allowUpdate is passed through unchanged.